The Tableware enum (GraphQL name "BaseinfoPubV1Tableware") builds its schema type without its known raw values. It passes just a placeholder 1 and throws away the list of raw values. Its entries also use a project-local list type instead of Kotlin's standard enum entries. Tableware should match the other generated enums: a real Apollo EnumType that carries its known raw values, and standard entries.

Right now the static initializer of Tableware does four things, building Companion among them. It builds entries through AppLog.enumEntries, which produces an EnumEntryList. It calls ListUtils.listOf on "None", "QuantityOfDishes" and "UNRECOGNIZED" and throws the result away. Then it constructs an app.schema.EnumType with the name and the integer 1. The type therefore never learns which raw values the schema knows. I will keep the list in a local List<String> and pass it to com.apollographql.apollo.api.EnumType, so the type carries those names. I will switch entries to EnumEntriesKt.enumEntries so getEntries returns kotlin.enums.EnumEntries. The same conversion is going into RestaurantStatus, SpecType, StorageType and the other enums, so Tableware should follow the same pattern and not get its own variant.

The return type of getEntries changes, so any caller that expects EnumEntryList needs a look. Whether the old imports are still used anywhere should be checked before removing them. The order stays as it is: Companion is still built before type is assigned. A test should check that getType() holds exactly those three raw values, in that order. It should also check that getEntries() lists every constant in declaration order, and that None stays a real entry and is not treated like null.